The database code still talks to Room's raw driver connection type and Room's blocking helper directly, and the widget merge routine is one place where that happens. Every kind it handles casts its argument to the driver connection and runs its reads and writes through that helper. We want the merge work to go through the app's own connection wrapper and its own blocking execution path, like the query blocks that are moving along with it. What each kind reads, writes, returns and mutates on the caller's rows must stay the same.

Today MergeWork implements Function1, and its invoke does all the work. It switches on kind. Kinds 0, 1, 2, 4 and 5 are the widget branches. Kind 3 and the default branch are the list branches, and the default branch also catches any kind outside 0 to 5. Each branch casts the incoming argument to SQLiteConnection. Each then runs every read and write through DBUtil.performBlocking. Reads pass true and false for the two flags, and writes pass false and true, each with a DatabaseQuery or a task object. So this class depends directly on Room's driver connection and on Room's blocking helper. The other blocks in this layer are moving off those types: WidgetRowsQuery, SpecialDayEventsQuery and DatabaseQuery. If MergeWork stays as it is, it is one class still tied to them.

My plan is to make MergeWork implement DbBlock, which is the interface WidgetRowsQuery and SpecialDayEventsQuery now use. invoke stays the entry point that Room calls with its driver connection. It does nothing except wrap that object with DbConnection.of and hand it on. The body moves into a new public method, merge, which casts its argument to DbConnection in each branch. This is the same split the query blocks get: invoke becomes a thin adapter, and the named method does the work on the wrapped type. I considered calling DbConnection.of inside each of the seven branches instead. That would repeat the conversion and make it easy for one branch to drift from the others. Wrapping once at the boundary keeps the conversion in a single place.

Every DBUtil.performBlocking call becomes AppComponent.execute, with the same database, the same two boolean flags and the same task object. The order of operations must not change. In kind 3, inserts run first, then updates, then the delete. In the default branch, items are inserted first, then links, then updates, then the delete through SqlTask kind 7, then the follow-up SqlTask kind 6 on the copied deleted ids. The inserted ids are still matched to insertList by position. That only works if AppComponent.execute returns the insert task's list exactly as it comes back, so I still need to check that it does not reorder or wrap the result.

There are a few edge cases. After this change, calling merge directly with something that is not a DbConnection fails with a ClassCastException, as the comment on merge already warns. I still need to look at what DbConnection.of does when it is given an object that is already wrapped, because a caller could pass one in. An empty update list must still skip the write. An empty delete list must still skip the delete query. The delete list must still be cleared only after the delete or deletes have run.

Outside this class, the code that builds MergeWork and passes it into Room's transaction or connection API has to accept a DbBlock. Since invoke(Object) is still an override, DbBlock probably still looks like a function to those callers, but each call site needs checking. The other blocks that are not part of this change also need moving, so that nothing in this layer still casts to SQLiteConnection.

Tests should run each kind through invoke with a real driver connection and check the results. The widget branches should return the rows bound to the requested ids and use up the ids list. The list branches should return UnitValue.INSTANCE and set id and position on the caller's rows, with inserted ids assigned in insertList order. A kind outside 0 to 5 should run the default branch. One more test should call merge with a raw driver connection and expect a ClassCastException.